The popup window in the module web fragment gets its transparent background from a bare hex literal with an odd digit count, 0x0000000. A reader has to count digits to confirm it means fully transparent. The intent should read clearly and match how the activity's popup expresses the same value.

Right now the popup's constructor in ModuleWebFragment builds a ColorDrawable from the literal 0x0000000, which has seven hex digits. That still evaluates to zero, so the background is fully transparent and the behaviour is correct. The literal just looks like a typo of an ARGB value. It invites someone to "fix" it into a different color. The popup in ModuleWebActivity has the same pattern with 0x00. I want both to use Color.TRANSPARENT, which is also zero, so rendering does not change.

I prefer the framework constant over a corrected eight-digit literal like 0x00000000. The constant states the intent directly and cannot be miscounted. I need to add the android.graphics.Color import in both files. Nothing else in the setup changes: setBackgroundDrawable, setAnimationStyle and the outside-touch behaviour stay as they are. Since the value is identical, a test only needs to confirm the popup still dismisses on outside touch and shows no visible background.